When the server leaves out the product lines of a purchase or a return, the details screens for pending purchases, purchase edits and purchase/sale returns can crash or fail to show the rest of the record. They should still open and simply show an empty product list.

Right now PendingPurchaseDetailsFragment passes p.getLines() straight into new SelectedLinesAdapter(...), and PurchaseScreens.list attaches that adapter to productListRv. If the server omits the lines field, getLines() probably returns null. The adapter would then likely hit a NullPointerException when the RecyclerView asks for its item count, and the screen breaks even though the supplier, quantity and amount fields are fine. The same pattern appears in PurchaseEditDetails, for both the current and the edited record, and in PurchaseAndSaleReturnDetailsFragment.

I'll put one small null-to-empty-list helper in PurchaseScreens, next to text(), which already treats a null value as "". Then I'll route every getLines() call site through it. I'm not making SelectedLinesAdapter null-tolerant, because the helper keeps the fix visible at each place the server data comes in. Other callers of SelectedLinesAdapter still need a look. A test should check that a purchase with null lines binds without error and shows zero rows, and that a non-null list is passed through unchanged.